Several UI test classes each carry their own copy of the steps for getting through the Setup screen. These are HomeScreenTest, SettingsScreenTest, SetupScreenTest and SearchScreenTest. The steps are: wait for the instance field, type the URL, tap "Get started" and, where needed, fill in the username and password and tap "Log in to Pelrevel". The copies differ only slightly. If the Setup screen's labels or flow change, every copy has to be fixed by hand. I want one shared way for tests to check an instance and to log in, so each test just states the URL and credentials.

Today HomeScreenTest has a private logIn(username, password). It waits for "Instance URL", types server.url, clicks "Get started", waits for "Username", enters both credentials and clicks "Log in to Pelrevel". SettingsScreenTest's logIn does the same with "alice"/"wonderland" hardcoded, then waits for the timeline. SetupScreenTest has a private checkInstance(url) that covers only the first half. SearchScreenTest's skipSetup inlines that same first half before tapping "Skip". So the instance step is repeated in four places and the login step in two.

I'll put two extension functions on ComposeTestRule in the shared test helper file in dev.bg.pelrevel, next to drained(). These are checkInstance(url) and logIn(url, username, password), and logIn calls checkInstance first. Making them extensions on ComposeTestRule means each class can call rule.logIn or rule.checkInstance without any base class. The helpers can't use the per-class waitFor, which differs between classes (HomeScreenTest's wraps a shown() check, SetupScreenTest's takes a substring flag). So they wait directly with waitUntil(10_000) and onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), keeping the same 10-second bound HomeScreenTest already uses. The URL becomes a parameter, because HomeScreenTest and SettingsScreenTest pass their own server.url while SetupScreenTest passes servers built for the "old" and "nonjson" cases or ones already stopped.

SettingsScreenTest keeps its own no-argument logIn, because it also waits for "Weekend plans: none." afterward. Its body shrinks to a call to the shared helper plus that wait. HomeScreenTest loses its private logIn entirely, and each test calls rule.logIn(server.url, ...). Bob's test still waits for "Saved" rather than the timeline text. SetupScreenTest drops its private checkInstance in favour of rule.checkInstance. SearchScreenTest's skipSetup keeps its Skip and Profiles waits but delegates the first half. The performTextInput imports leave all four classes, and each imports dev.bg.pelrevel.logIn or checkInstance instead.

There is no behaviour change to test. The tests themselves are the check, and they should pass as before. I need to be sure the name logIn doesn't clash inside SettingsScreenTest. Its private member takes no arguments and the extension takes three, so calling rule.logIn(...) selects the extension. One thing is worth a look: the helpers use onNodeWithText with exact matching, as the old copies did, so any screen showing the same label twice would still fail in the same way.